In the song pane of the search explorer, three things go wrong. The Notes button does nothing when clicked. After switching to another song that sits on the same album as the one viewed before, the pane can keep showing, and saving to, the previous song's track. Typing a second artist that is not in the list is refused, but a later save (say, of the recorded date) still writes the refused artist. The pane should show and save the selected song's own track, and keep the last valid second artist.

The Notes button is created and placed in the builder, but it is never hooked to the view's action listener `al`, so clicking it has no effect. Registering `al` on it is enough, as long as that listener already handles `btnNotes`; I still need to check that. The second-artist handler writes the combo's key straight into `secArtistID` before testing for -1. When the entry is unknown, it reports the name as not found and refocuses the combo, but `secArtistID` is already -1. Any later `doUpdateTrack`, such as the one a date edit triggers, then saves that bad key. I'll read the key into a local variable and assign `secArtistID` only in the branch that calls `doUpdateTrack`, so a refusal leaves the previous value in place.

The stale track comes from `tableUpdate`. By its own doc comment it rereads nothing when the same album key arrives again, which probably means it compares against `albumID`. When a new song is selected, `songID` changes but `albumID` still holds the old album, so a shared album skips the reread. Resetting `albumID` to -1 on song selection forces the reread. I prefer this to dropping the shortcut, which still saves work when the same album of the same song is reselected. The doc comment needs updating to say that.

A test should select one song and its album, then a second song on that album. Notes should open the second song's notes. A refused second artist followed by a date edit should store the kept artist ID together with the new date.